In the thumbnail adapters, the boolean that holds the result of BitmapLoadTask.cancelIfDifferent is called avoidCancel, yet the code uses it to decide whether a load should start. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

In TemplateAdapter's bind code, I fetch the cached bitmap for uid and call BitmapLoadTask.cancelIfDifferent(uid, item.image). If a cached bitmap exists it is set directly. Otherwise a ResourceBitmapTask is created and executed only when that call returned true. So the true result means "a load is needed here", not "avoid a cancel", and the local name avoidCancel says the reverse of how it is used. GroupAdapter has the same pattern with group and item.thumbnail, and the name is probably repeated in other ThumbnailCursorAdapter subclasses too. I still need to check those.

I am renaming the local to needLoad in each adapter. The other option is to change what cancelIfDifferent returns, but that would touch every caller, and the meaning of its return value is fine as it is. Only the local name is wrong. This is a pure rename. The branching, the target-size calculation and the task construction stay the same. Because nothing in behaviour changes, there is nothing new for a test to pin down. Existing thumbnail tests, if any, should still pass unchanged.